The terms screen's presenter no longer lines up with the code around it. The handler type it imports has a new home, the stored-token check expects the agreement pages under a different name, and callers need to send a code without going through an instance method. The module should build and these callers should work.

Right now TermsPresenter imports ApiResultHandler from app.common. That type probably now lives as app.presenter.PrefsApiCall, so the import likely no longer resolves. The companion only exposes LOGGER and agreementPages, which is "1,2". CheckStoredTokenJob looks the pages up by another name, and some caller wants sendCode as a companion call. A neighbouring file is being fixed the same way, by aliasing the new types to the old names, including TermsPresenter as MembershipTermsPresenter.

I'm following that pattern. I import PrefsApiCall as ApiResultHandler and ApiRequestContinuation as AgreeTermsRequest, so the class body can keep its current names. Renaming every use would touch far more code for no gain.

storedToken is a getter over agreementPages rather than a second literal, so the two values can't drift apart. A comment explains why the extra name exists. The companion sendCode just forwards to presenter.sendCode(forWho). It stays suspend, so callers still need a coroutine. The remaining call sites still need a check.

Tests should pin down that storedToken equals agreementPages and that the companion sendCode delegates to the instance with the same argument.